When an MPEG-TS stream arrives over RTP, none of its elementary streams reach the publishing stream. A PMT that announces AAC or MP3 audio, or MPEG-2, H.264 or MPEG-4 video, still gives no output, so a TS feed with AAC audio delivers nothing. The known video and audio stream types should be recognized and their packets passed through.

Today the STREAMTYPE_* constants are defined, but the two tables the depacketizer presumably uses to match PMT stream types, STREAMTYPES_VIDEO and STREAMTYPES_AUDIO, are empty arrays. Every stream type in a PMT therefore probably fails the lookup and its PID is ignored. Filling in the tables is the smallest fix. Each entry pairs a stream type with a codec id: MPEG-2 video with 11, H.264 with 7 and MPEG-4 video with 10, both AAC variants with 10, and both MP3 variants with 2. I keep the table form instead of adding per-type branches, since the lookup code already expects pairs. I still need to check how the second value is used. Its values look like FLV codec ids, which the expected 0xaf header byte for AAC seems to confirm.

A test should send a PAT, then a PMT with stream type 0x0f on one PID, then an AAC PES carrying one ADTS frame. It should assert that two packets come out, an AAC sequence header built from the ADTS fields and then the raw frame data. Video types could get similar tests later.